The meal-selection screen base class no longer builds. The shared order base activity, several web view clients, and some singletons (the cloud service repository, the read-web-view screen, the device channel list) now use different member names and access forms. This activity still uses the old ones. Bring it in line so the module compiles again. Pay flows, entry-type handling, status-bar styling and pay-result navigation must behave exactly as before. These screens drive purchases, so a silent change in which pay path runs or which entry type is reported is not acceptable.

This activity reads and writes several members it inherits from its order base class. It derives an entry type from the intent and keeps it in `bridgeEntryType`: -1 becomes 3 with the ignore flag or 2 without it, a 2 becomes 6 when auto-finish is set, and service types 11, 12 and 13 force 4. It stores the created order in `currentOrder` and hands `purchaseType` to the pay-result screen. It calls `dismissLoading2()` after most network callbacks and guards pay channel 10 with `checkPayAvailable()`. For each service type it builds a web view client, passing `jsBridgeCallback` and `webPageListener`, and takes that client's order hook. The sibling activities have moved to the new vocabulary: `paySource`, `payState`, `order`, `channelType`, `dismissLoading()`, `DataRecordUtils.INSTANCE`, `CloudServiceRepository.INSTANCE`. This class is the one still on the old names, so it no longer compiles.

I want a pure rename with no behaviour change. The base field becomes `paySource` everywhere the entry type was used: derivation, status-bar styling (entry 9) and service transfer (entry 9 selects the AI analysis list). `purchaseType` and `currentOrder` become `payState` and `order` in `onPaymentHandled`, still with product type 17. The loading dismissals become `dismissLoading()` and the channel-10 check becomes `checkWeChatInstalled()`. The early return still happens after `payType` is recorded.

Inside the anonymous order callbacks I refer to the field as `BaseMealSelectActivity.this.order`. The bare name `order` is too easy to misread, or shadow, inside an inner class. The only tricky part is the pay dispatch, because the name `payOrder` changes meaning. For pay type 10, the one-argument call that handled the order now maps to `savePendingOrder(order)`. For pay type 20, the mini-program call becomes the three-argument `payOrder(order, activity, payHandler)`. I need to confirm in the base class that these really are the same methods under new names. If I swapped them, one pay channel would quietly go down the other's path.

The web view clients are not uniform. `CloudStorageWebViewClient`, `PurchaseWebViewClient`, `UpgradeWebViewClient` and `IntelligenceMenuWebView` expose `orderCallback` as a field. `FlowCardWebViewClient2`, `FlowCardWebClient` and `AiAnalysisWebClient` expose `getOrderCallback()`. The service-type-16 client exposes `getPayCallback()`. The AI-analysis client still uses `orderSubmitter` and the DalraNia client still uses `getOrderSubmitter()`. I can't blanket-replace, so I check each class's accessor before touching it. The listener pair becomes `payOrderListener` and `traceListener`. `FlowCardWebClient`, `AiAnalysisWebClient` and the type-16 client take only the pay listener.

A few other spots change. `CloudServiceRepository` is reached through `INSTANCE` instead of `Factory`, and `ReadWebViewActivity.openWithTitle` becomes `start`. `getChannelList()` probably now returns a covariant list, so the local becomes `List<? extends ChannelForService>`. I only read from that list to fill the id, alias and channel arrays, so the wildcard costs nothing. The public `getDeviceId()` becomes `getCloudDeviceId()`, presumably to line up with a base-class name. Anything calling it on this class or its subclasses needs updating, and I still need to search for those callers.

Tests should pin the entry-type derivation:
- a missing extra with the ignore flag gives 3; without it, 2;
- 2 with auto-finish gives 6, while an explicit 3 with auto-finish stays 3;
- service types 11, 12 and 13 give 4.

They should also check that pay type 10 goes to the pending-order path and 20 to the three-argument pay call, and that any other type only creates the order. Remaining days of 4 should block the purchase and 3 should let it proceed. Finally, the pay-result navigation should receive 17 along with the current pay state, source and order.